The device event listener no longer matches the device manager's listener interface. That interface's callbacks for device changes and visible-zone changes now use different names and signatures. The listener needs to line up with the interface again so the project builds, and the existing reaction to device list changes must keep working as it does today.

Today `DeviceEventListener` overrides `onDeviceRemoved` with an empty body. It overrides `onDeviceInserted(manager, devices, index)` with a body that acts only when `DeviceManager.getInstance().isStandby()` is false and `getActiveReadyDevices()` is not empty. It also overrides `onVisibleRemoved` with a zone list and an index list, and `onVisibleChanged` with only an index list. `DeviceManager.DeviceListener` now probably declares a different set of callbacks, so these `@Override` annotations no longer match and the class fails to compile. This is part of a wider move from `AppState` to `DeviceManager`; `BaseFragment` now asks `DeviceManager` for the active device.

I am only renaming the overrides to match the interface's current callbacks and keeping their bodies as they are. The standby and ready-device logic moves unchanged into the callback that takes the device list and index. The empty handlers stay empty. I could add new behaviour, but that goes beyond restoring the match.

The parameter names such as `removedZones` on the added and updated callbacks are now misleading. Renaming them has no effect on behaviour, so it can wait. The other implementers of `DeviceListener` still need a look, because they probably need the same renames.

A test should check that the class compiles against the interface. It should also check that the index-based device callback does nothing while the manager is in standby or has no ready devices, and still runs its existing logic otherwise.